The Wire adapters for the auth messages, such as Credentials, IdToken, the MFA device list and the empty message, refer to the unknown-field byte string through an unclear type, n_2 from the yo package. They also use its terse members, e() for the length and C for the empty value. We want these adapters to use Okio's ByteString directly, so that they line up with what Wire's generated messages expect and are readable and maintainable.

Today most adapters import yo.n_2. In encodedSize it adds unknownFields().e() to the per-field sizes. In redact it builds the copy with n_2.C as its unknown fields, so they are dropped. The types and names are unclear, and ReauthAdapter imports yo.ByteString, so the package already names the same concept inconsistently. Okio's ByteString is what Wire's runtime and the Message base class work with. Switching to it means e() becomes size() and n_2.C becomes ByteString.EMPTY. I'm assuming that e() returns the byte length and that C is the empty instance, which the comments ("the size is just the unknown-field bytes", "replaced with n_2.C") support.

I'm doing a plain type substitution rather than adding a wrapper or alias. A shim would keep the unclear name alive. The behaviour stays the same: encodedSize still counts the unknown bytes plus each tagged field, and redact still discards unknown fields. The message classes (Credentials, IdToken and the others) probably need their constructors and unknownFields() to take and return okio.ByteString too, so those need a look, along with any remaining users of yo.n_2. Some comments still say "n_2.C" and should be reworded. A test should check that encodedSize equals the encoded byte length for a message with unknown fields, and that redact returns a copy whose unknownFields() is empty.